The address search runs a query against the area database and walks the resulting cursor, but it never closes that cursor. Searches are frequent, so cursors and their native resources pile up. The cursor must always be released after each search, including when reading the rows throws.

Right now the search in AddressSearcher formats the keyword into a LIKE query, doubling single quotes first. It runs the query on AppSettings.getInstance().areaDb through rawQuery. If the cursor is non-null and has rows, it looks up the column indexes once and then loops, building an address object per row and adding it to addresses. Nothing ever closes the cursor. Every search leaves one open, and on Android that probably means leaked cursor warnings and held memory over time.

I'll wrap everything after rawQuery in try/finally and close the cursor in the finally block, guarded by a null check because the existing code already allows for a null cursor. Closing only at the end of the row loop would miss the empty-cursor path and any exception thrown while reading a row. Try-with-resources is an option too, but the project's minimum API level still needs a look. A test should check that the cursor is closed after a normal search, after an empty result, and when reading a row throws.